On a trip card for a bus or train leg of a multimodal booking, tapping the boarding-pass row, or the flight-load row on a staff ticket, does not open the transport sheet with that leg's journey. Someone checked in for a coach connection should see the coach's stations with their city names, the departure and arrival times, the service number and the operator. Today the row has nothing to show. This matters because non-flight legs have no flight details to fall back on, so the traveller cannot see their onward ground journey from the card.

At present getInfoSectionListItems builds the service rows from the check-in status response, the staff flag, the baggage window, the departure airport and the multimodal flag. The boarding-pass and flight-load rows get the multimodal InfoType variants when isMultiModal is true. Each row is made by item(), which fills only a title, a null subtitle and value, enabled = true and the type. Nothing about the leg reaches the row, so whatever opens when the row is tapped has no journey to show for a bus or train.

The fix is to let the row carry the leg's journey in the extra field of InfoSectionListItem, as a TransportJourney. To build it I need the leg, and the station names, because a leg holds only codes in originAirportCode and destinationAirportCode. The readable names and cities live in the trip's location dictionary. So the function takes two more parameters: the Leg, and a Map<String, LocationDictionary>. Both default to null, which keeps any other callers compiling and gives them the old behaviour. I could have looked the names up later, when the row is tapped, but the tap handler probably doesn't have the trip's dictionary at hand. The card is built in one place that already has the leg and the trip, so putting the data on the row there is simpler.

A private transportJourney helper returns null when the leg is missing or isNonFlightLeg() is false, so flight rows stay as they are with a null extra. For a bus or train leg it looks up both ends in the dictionary. It passes airportName and cityName for each end, together with the row's title, to leg.toTransportJourney. A missing dictionary, or a code not in it, yields null names rather than a failure. I still need to check how toTransportJourney and the sheet show those nulls. I compute the label once per row so the row title and the sheet title match. Check-in, baggage, lounge and manage rows get no journey.

In PresentationModelHelper, the caller passes the leg and trip.getJourneyData?.journeyDictionary?.location. I need to make sure the tap handling for the multimodal boarding-pass and flight-load types reads extra and opens the transport sheet. That code is somewhere else and still needs a look.

A test should cover a checked-in trip with a flight followed by a coach leg. It swipes to the coach card, taps "Boarding pass", and asserts that the sheet lists both station names and their cities, the number and the duration-and-mode line. For T4XNBC that means Zayed International Airport / Abu Dhabi, Dubai Coach Station / Dubai, EY 9120 and "1h 30m • Coach". A unit test that the flight leg's rows get a null extra would also be worth having.